The effect handler for the edit-regular and regulars-resolver screens is close to unreadable. Navigation, fragment results and bundle building go through helper calls with unclear names, so nobody can tell at a glance what a delete or a back press does. The resolver screen also builds its navigation actions from another screen's directions. I want this handler to read like ordinary AndroidX Navigation and Fragment code, with each action naming its own screen. The behaviour has to stay exactly the same: where each effect goes, and which results are posted under which keys. This matters so the handler can be reviewed and maintained safely.

Right now FragmentEffectHandler turns EditRegularView and RegularsResolverView effects into UI actions, but most of the calls have unclear names. The nav controller comes from `androidx.navigation.fragment.a_2.a(fragment)`, and its `.r(...)`, `.v(id, true)` and the resolver's `b4.a_2(id)` stand where I would expect navigate, popBackStack and an action-only direction. The delete path builds its bundle with `j2.c_2.b("DELETED_REGULAR" to true)` and posts it with `parentFragmentManager.e0(result, "REQ_DELETED_REGULAR")`. From the surrounding comments and the argument shapes, I read these as the standard AndroidX operations, but I can't check that from the names.

So I will use the named APIs. That means `findNavController()` with `navigate` and `popBackStack(IdResources.regularsResolverFragment, true)`, `bundleOf` for the result, `setFragmentResult` for posting it, and `ActionOnlyNavDirections(IdResources.to_regularsFragment)` for the plain Regulars action. The one trap is argument order. The old call passes the bundle first and the key second. `setFragmentResult` takes the key first and then the bundle, so I have to swap them. The comment about posting under REQ_DELETED_REGULAR before navigating up still holds. The result call stays ahead of `fragment.navigateUp()`, and I keep that order so the screen underneath can see the deletion. The details screen already listens on that key in onCreate and pops itself, and that only works if the key is exact.

The resolver branch casts to RegularsDestinationResolver, but it builds its actions from RegularsFragmentDirections. I'll switch to RegularsDestinationResolverDirections so each action belongs to the screen that fires it. I still need to check that the nav graph declares ToEditRegularFragment and ToRegularFragment on the resolver destination, or the generated class won't have them. I could keep the old directions, since they compile today. But they are tied to a different destination, and findNavController resolves an action against the current one. The NewRegular case still passes null, which matches the default in EditRegularFragmentArgs.

There are smaller fixes too. The other handlers now use `fragment.viewModel` directly rather than `.value`, so the fragments probably expose the view model itself now and not a Lazy. The frequency callback can't keep binding `fragment.viewModel.value::onFrequencySelected`. I'll pass a callable that wraps the view model, FrequencySelectedFunction, and I need to confirm it forwards to onFrequencySelected. `showErrorWithOffset` is called as an extension on the fragment, so both failure branches become `fragment.showErrorWithOffset(...)`. I should check that the toast package declares it that way. The keyboard helper import moves to `app.ui.util.hideKeyboardInActivity`, and that needs a look at where it now lives.

Some things have to change together or nothing compiles. FragmentResultHandler moves to `mutableState`, `compareAndSet`, `categoryView`, `setFragmentResult` and `navigateUp`. RegularFragment delegates its handlers, and the nav graph has to define actions on the resolver destination. The edge cases are mostly about keeping what already works. GoBack must pop inclusively, or the resolver stays on the stack. The delete result must carry DELETED_REGULAR true, because the result handler reads an absent key as false and would then do nothing. The mode check stays the same, with 0 for the edit screen and anything else for the resolver.

Tests should pin down the observable contracts. A DeleteRegular-style effect should post one result under "REQ_DELETED_REGULAR" with DELETED_REGULAR set to true, and only then navigate up. GoBack should pop regularsResolverFragment inclusively. EditRegular and RegularDetails should pass their regular id through, and NewRegular should pass a null id. Regulars should navigate using the to_regularsFragment action id. SelectCategory should carry the current category. With a TestNavHostController and a FragmentScenario I can assert the destinations and the fragment results without the old helper names.